The warehouse picker can only be opened for a specific product and unit, where it lists the warehouses holding that product along with their stock. Purchase order lines also need a warehouse, but there is no product stock to filter by at that point. The picker should also be able to list the current store's active warehouses, showing code and name, so the user can choose one with Enter or a double click, as usual.

Today frmListadoAlmacen has a single constructor. It takes a data array holding a product and a unit code, and it builds a condition on estado, idproducto and idunimed for LogAlmacen.ListadoAlmacenTienda. It fills the grid with Codigo, Almacen, Unidad and Stock. It then wires ElegirFila so that Seleccionar stores the code and name in getDatos(). The purchase order screen, whose lines carry an idalmacen, needs a warehouse chosen before any stock matters, so none of this fits. Passing dummy data to the existing constructor would filter everything out, so I'll add a second constructor that takes only parent and modal.

That constructor filters on estado = '1' and on the logged-in store, frmIngreso.idTienda, ordered by idalmacen. It calls LogAlmacen.SeleccionarAlmacenTienda and shows only Codigo and Almacen in columns 0 and 1. Seleccionar probably reads code and name from columns 0 and 1 of the model, so the shorter model should still work with it, but I want to confirm that. It also reuses the scroll pane and ElegirFila wiring, so closing without a choice still leaves nulls. I need to check that SeleccionarAlmacenTienda returns code and name in columns 0 and 1 for this condition. A test should open the picker with no data and confirm it lists only the store's active warehouses. It should also confirm that choosing a row returns that warehouse's code and name.